The home presenter, and several other presenters, talk to RxJava through imports such as f.b.f0.Schedulers and f.b.y.CompositeDisposable and through single-letter calls like Schedulers.b() and disposables.c(...). These names are unclear: a reader cannot tell which scheduler a request runs on or what happens to a subscription. The code also does not line up with the RxJava 2 API the rest of the app expects. I want these presenters to use the standard RxJava 2 and RxAndroid types and method names, with their behaviour unchanged, so they are readable, reviewable and build against the library.

HomePresenterImpl has four loaders: loadAppSuggestions, loadAppMenu, loadBigSaleShops and loadNewShops. Each one calls the data source, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes each Disposable to disposables.c(...) in onSubscribe. The class comment says requests run on a background scheduler and results reach the view on the main thread. The imports come from packages named f.b.f0, f.b.x.b and f.b.y. The names are unclear, and nothing in the class says what b() or c() stand for beyond what the comments and call sites imply.

The root problem is naming. The logic is fine, but the identifiers do not match the RxJava 2 API. From the call sites and the surrounding comment, Schedulers.b() is the background scheduler used for network work, and c() adds a disposable to the composite. In RxJava 2 these are probably Schedulers.io() and CompositeDisposable.add(). I am matching on the role each call plays, not on the letters. I will also check that b() is not the computation scheduler, because that would change threading for blocking I/O.

I am mapping the calls to the real io.reactivex packages rather than wrapping them in local helpers or adding an adapter layer. A wrapper would keep the unclear names in use and add another hop for readers. The real types already give exactly the behaviour the comments describe. The observeOn(AndroidSchedulers.mainThread()) calls here already use the readable method name, so in this file only the import for AndroidSchedulers changes there.

This cannot stop at one file. The Rx chains in MainPresenter2, OrderDetailPresenterImpl, CreditPresenterImpl, CategoryPresenterImpl and MessagePresenterImpl use the same unclear references. In those classes AndroidSchedulers.a() becomes mainThread(), disposables.a() becomes clear(), and fully qualified forms such as f.b.f0.b_2.b() and f.b.y.a_2 need the same treatment. After switching packages, the BaseObserver signature must still compile: its onSubscribe has to accept io.reactivex.disposables.Disposable, and I still need to check that class. The build file also needs to declare RxJava 2 and RxAndroid.

For tests, I would pin down the behaviour the comments already promise, using a presenter test with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. First, each loader delivers data source results to the view's success path. Second, errors reach the error path. Third, every subscription ends up in the composite, so clearing it cancels an in-flight request. A compile check against the real library is the main safeguard that the renaming is complete.